In the enchant dialog's material check, one inventory stack can satisfy a material row more than once, for example when the same item appears twice in a recipe. The recipe then looks fully stocked when it is not. Each material row should be covered by its own stack.

The scan walks the first 100 inventory slots. For each slot it loops over the `total` material rows of the entry. Any row whose id equals `itemId` and whose required count is at most `owned` records the slot in `foundSlots` and bumps `found`. Nothing stops the same row from being counted again by a later stack of the same item. A single stack can also satisfy several rows that share an id. So `found` can reach the target while some rows never got their own stack. It can probably also write past the intended slots in `foundSlots`.

I'll track which rows are already satisfied with a per-entry `boolean[] matched` sized to `total`. A row that is already matched is skipped. I'm keeping the existing per-stack comparison, so stacks are still not summed; that is a separate matter.

A test should cover three cases: a recipe listing one item twice with only one qualifying stack must not count as enough; two such stacks must pass; and two stacks of an item listed once must fill only one slot.